When a user picks "不限" (any type) among the truck types in the truck info dialog, the choice is dropped and the slot is left empty in the joined type strings. The selected truck types, including "不限", should be passed on exactly as chosen.

In the confirm handling of SelectTruckInfoDialog, I build value and code arrays the same size as truckTypeAdapte.getSelectedItem(). I fill a slot only when the item's id is not 0, then pass both arrays to StringUtil.formatStr with ",". So "不限" is never sent. Its slot also stays null in both arrays. What that produces in truckTypeValue and truckTypeCode depends on how formatStr treats nulls, which I still need to check. It is probably a stray separator or a literal "null". If "不限" is the only selection, both arrays hold only nulls.

Compacting the arrays would tidy the output, but it would still drop "不限". The type list should send every selected entry, so I fill each slot from its item with no id check. I also rewrite the comment so it no longer claims the type loop matches the size loop. The size loop keeps skipping id 0, and I leave it alone. I still need to look at whatever reads these strings, probably in the files changed alongside this one, to be sure it accepts "不限" in the type value and code. A test should check three things. Selecting "不限" alone yields its value and code. A mixed selection keeps its order with no empty or null entries. The size strings still leave out id 0.